The list adapters and activities are full of redundant code that lint flags. This includes casts on findViewById results and a throwaway ViewHolderSurah allocated before the recycled holder is read back from the tag. The aim is to clean this up without changing how rows look or behave.

In SurahAdapter's getView, each findViewById result is cast to TextView before it is assigned to the holder fields number, sura and sura_malyalam. With the generic findViewById in current SDKs, those casts add nothing, because the field type already drives inference. The recycling branch also has a problem: it creates a new ViewHolderSurah and then immediately overwrites it with the holder from convertView.getTag(). That wastes an allocation on every recycled row and makes the code look as if the holder is rebuilt. I'll drop the casts and the dead allocation and keep the tag read.

The same pattern appears in JuzAdapter, BookmarkAdapter and AyahAdapter3, and similar redundant casts appear in SurahDetailsPage. I'll clean them together so the adapters stay consistent. Behaviour should not change. A quick scroll test should confirm that recycled rows still bind the correct holder and text.